GdtHelper's load paths are hard to read. Wherever a buffered (isBuff) load fails, the code has a branch that does nothing useful: it calls a getter and ignores the result, or builds a "code:msg" string and throws it away. Only the other branch reports the error. The feed-ad path also reads the express view width without using it. The loaders for the other ad sources have the same leftover calls. I want this dead work gone so the reporting rule is obvious. Buffered loads report nothing; direct loads report 60001 or 60007. Reporting behaviour must stay exactly as it is.

Right now every failure site in GdtHelper is written as "if isBuff, do X, else report". X is never meaningful. In the init-error paths for full-screen interstitial, interstitial 1.0, full-screen feed, full-screen splash and reward video, X is a null check on adSlot followed by a bare getSlotId() call whose value goes nowhere. In the SDK error callbacks (the onError and onNoAD handlers), X builds a StringBuilder from adError.getErrorCode() and getErrorMsg() and then drops it. The feed path also calls getExpressViewWidth() twice when it is non-zero and uses neither value. None of this feeds a log, a listener or a field, so all it does is make the reader hunt for a side effect that does not exist.

The fix is to flip each condition to "if not isBuff" and keep only the reporting branch. The report keeps its current form: AdEventReporter.reportError with 60001 and slot id 0 when adSlot is null for init errors, and 60007 with "code:msg" for SDK errors. I prefer this to pulling the reporting into a helper. The sites differ in which slot object they pass (adSlot, finalSlot, or the raw slot id), and the comment above the 60007 report already explains the rule in place. A one-line condition change keeps every report exactly where it was, which makes the behaviour easy to check by eye. The empty if block around getExpressViewWidth() just goes; the reportRequest call and the nativeAd comment after it stay as they are.

The equivalence depends on the dropped calls having no side effects. I expect getSlotId, getExpressViewWidth, getErrorCode and getErrorMsg to be plain accessors, but I should confirm that on the slot class and on the SDK's AdError before calling the change behaviour-neutral. One small difference: in the buffered branch, adError is no longer dereferenced at that statement. In the interstitial 1.0 onError path and the reward-video onError path, the preceding log line already dereferences adError. For the two onNoAD handlers, I still need to check whether the code after them touches it. Either way, the non-buffered path still reads both values exactly as before.

The same pattern exists in the other loaders, and that cleanup goes in alongside this one. TtAdLoader has the discarded StringBuilders and slot-id reads, plus one compound condition. There, "isBuff or ad non-null" becomes "not isBuff and ad null", which is the De Morgan form and still reports 60008 only for a direct load that returns nothing. AdLoader calls getUuid() on draw, feed and reward ads and never uses the result. Touching only GdtHelper would leave the codebase inconsistent, and the same question would come up again next time someone reads it.

I will keep the logging lines, listener callbacks and return statements around each site untouched, including the isBuff text in log messages and the flag that silences the log for buffered loads. Only the dead branch changes, and nothing else in those blocks moves.

Tests should cover both values of the flag at each kind of site. For the init-error paths, a buffered load should produce no reportError call. A direct load should report 60001 with the slot's id, or 0 when the slot is null, and the listener should still get its 60001 callback. For the SDK-error paths, a buffered failure should report nothing. A direct failure should report 60007 with the message formatted as the error code, a colon, then the error message. A feed load with a non-zero express width should still send reportRequest once.